When the device has no last known location at the moment the Track screen opens, the therapist's position never appears. Her marker, the route to her and the camera framing stay missing for as long as the screen is open, even after the device gets its first GPS fix. Users who open tracking right after turning on location see an empty map. The wanted behaviour is that she appears once that first fix arrives, drawn the same way as when a fix already existed, and that a test guards this case next to the existing tracking test.

In TrackLocFragment, the lastLocation success callback sets currentLatLng, enables the my-location layer and calls getFirebaseData(), but only when the location is non-null. That call is what starts listening to the other user's node, and it has no other caller. The location callback updates currentLatLng and writes this device's position under Users/<id>, but it never starts the listener. So with no last known location, the therapist's node is never read and nothing is drawn for her.

The fix belongs in the fragment. In the location callback I note whether currentLatLng was still null before assigning it, and call getFirebaseData() on that first fix. The lastLocation callback could in principle arrive after a location update has already set currentLatLng. To avoid attaching a second listener, I also require currentLatLng to be null there. Each path can then start listening, but only the first one to arrive does. I prefer this to polling or retrying lastLocation, because the location updates already exist and already carry the fix I need.

On the test side, deviceAt currently takes a non-null Location and passes it to gps.setLastKnownLocation. To model a device with no fix, I make the parameter nullable so a test can pass null. This probably relies on the shadow location manager accepting null for the last known location, which I'll confirm when the test runs. The existing test has a long stretch that opens the Track screen: it launches the activity, goes to the history tab, taps btnTrack on the first upcoming row, and waits for getMapAsync to deliver the map. It also has four assertions on the marker, the polyline and the camera bounds. Both tests need these, so I pull them into openTrack(), which returns the GoogleMap, and assertRoute(map, here, anna). The existing test stays as it is in substance. It still checks isMyLocationEnabled, follows Anna as she moves, and checks that a new fix lands in the user's node. Dropping the repeated map!! makes it easier to read.

The new test books a therapist, calls deviceAt(null), places Anna, and opens the screen. It first asserts that the map has no markers, which is the broken state today and also shows that nothing is drawn before a fix. It then simulates a fix, idles, and checks the full route with assertRoute: her marker position, a polyline from here to her, and camera bounds with here as southwest and her as northeast.

One timing detail matters. Her marker is added 300 ms after the route is drawn, so right after idling the marker list may still be empty. The test advances the main looper by 300 ms before asserting, and a comment records why. Without that, the test would fail for the wrong reason.

I deliberately leave isMyLocationEnabled out of the new test. In the update path the fragment doesn't enable it the way the lastLocation path does, and this task is about her marker and route, not the my-location layer. The test should pin down two things: no marker exists before the first fix, and after it the marker, polyline and camera match the case where a last known location was available.